When navModel is null in NavItemsLazyHolder, the failure goes through tn6.o, a helper whose name says nothing about what it does. Other classes fail on unset late properties in mixed ways. These paths should raise Kotlin's standard uninitialized-property error for "navModel" so failures are readable and consistent.

Both the case 0 branch and the default branch of NavItemsLazyHolder cast this.navModel to BaseStateHolder. If the result is null, they pass "navModel" to tn6.o and then throw null. The call always fails, but the name tn6.o does not tell a reader that. Other classes use Equality.throwUninitialized or tn6.o for the same purpose. I want one call that clearly says "late property not set": Kotlin's Intrinsics.throwUninitializedPropertyAccessException, with the same property name. I prefer it to Equality.throwUninitialized because it is the standard runtime entry point and is self-describing. That means adding the kotlin.jvm.internal.Intrinsics import.

The trailing throw null stays, so the branch still ends even if the compiler cannot tell the call never returns. The non-null path does not change. I will apply the same swap in BaseStateHolder, VelocitySampler and the other classes with the same pattern, so each keeps its own property name. A test should leave navModel null, hit both the index 0 path and the default path, and check that an UninitializedPropertyAccessException is thrown whose message names "navModel".